The Robolectric tests (ContentProvidersTest, HelpersTest, LocalFileLoaderTest) each force a plain android Application through a class-level config annotation. That override keeps them from running under the application the project normally configures. They should drop the override and use the default application.

Right now ContentProvidersTest carries @Config(application = Application.class), and so do HelpersTest and LocalFileLoaderTest. This makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. The override was probably a workaround once, perhaps to avoid heavy startup work in the real application during tests. It now makes the tests diverge from the app's actual setup. I am removing the annotation on all three classes. With it go the now-unused imports of android.app.Application and org.robolectric.annotation.Config, since an unused import would be flagged.

Another option is to point @Config at a test-specific application. I prefer to rely on Robolectric's default because there is no other per-class config to keep. The test bodies stay as they are, with ContentProvidersTest and HelpersTest still using RuntimeEnvironment and Robolectric to set up providers. I should check whether the project's application class does anything in onCreate that breaks under Robolectric. I also need to check that the content providers these tests register still resolve their authorities, such as the playorder and playlist ones. The existing assertions in these classes are enough to confirm that behaviour is unchanged.